Adding a new card from the send-money payment step doesn't work end to end, and nothing tests it. The expiry month and year on the add-card form are set through pop-up pickers, and the picked value probably never reaches the field, so a complete card can't be saved. The wanted behaviour: a customer fills in card type, number, expiry month and year, and CVV, then taps Save. The server keeps the card as a profile for that customer, and the payment step shows the new card (its last four digits). The "J57" journey needs a test that covers this flow.

Today `PaymentViewHolder` opens its `DatePickerFieldDialog` and `NumberPickerDialog` with `setRequestCode(dialogId)` and `setRequestCode(requestCode)`. The builders also offer `setPosition`. I suspect the dialogs send the chosen value back by position, so that the form can find which row of its list to update. If so, passing the id as a request code leaves the position unset, and the expiry month or year never gets filled. I still need to confirm how the dialogs use each value. The smallest fix is to pass the same id through `setPosition` in both helpers. I prefer that to changing the dialogs to route by request code, because other callers probably depend on the position path.

The form is a list, so the expiry rows may not be bound until they scroll into view. My test helper `number` scrolls the list to position 7 and idles the main looper. It then finds the box by its hint and walks up its parents to the enclosing `FloatLabelTextView`. It sends that view an `ACTION_UP` touch, since the field probably opens its dialog on touch-up rather than on a click. After another idle, it takes the latest dialog, sets its `NumberPicker` to the value, and taps `button1`.

The test `aCardIsAdded` follows the real flow. It enters the amount, taps Continue, passes the details page, reaches the pay-method step and taps "Add a new card". From there it takes the started intent and builds `SendMoneyActivityResult` with it. On the form it chooses MASTERCARD, types 5555555555554444, picks 7 and 2031, types CVV 321 and taps Save. It then waits until the form is finishing and reads the `Card` from the `CREATE_OBJECT` extra. The test asserts that `RemittanceRoutes` has a profile for that card id under the customer. Last, it feeds the result back to the send activity and expects "4444" to show, so it pins down both the server keeping the card and the payment step getting it back.